When a debug log path points into a directory that does not exist yet, the session's debug log is not written. Setting such a path should create the missing directories, so that printed lines end up in the log file. People expect logging to just work wherever they point it.

Today a TelnetSshSession given a log path via setLogPath probably opens the file directly. When a parent directory such as new/dir is missing, opening the stream fails. The failure is likely swallowed or only reported, so printLine writes nothing and no file appears. The cause is that nothing creates the parent directories before the stream is opened. I want the missing parents created first, probably with mkdirs on the file's parent, and I need to check that a plain file name with no parent directory still works. I should also check how other failures to open the file are handled now, and keep that handling the same.

The test should use a fresh temporary directory with a nested path that does not exist yet. It should call setLogPath, printLine and then closeDebugStream, and assert that the log exists as a file and is not empty.